When a user backs out of the cancel-subscription flow and returns to the profile screen, the existing profile screen is torn down and rebuilt from a bare intent that lacks its profile extras. The user should land on the profile screen they left, with its data intact.

Right now the final withdrawal screen sends an intent for ProfileActivity with only FLAG_ACTIVITY_CLEAR_TOP. For a standard launch mode activity, Android finishes the screens above the target and then also finishes the target itself, re-creating it from this new intent. That intent carries no extras, so the rebuilt ProfileActivity loses whatever it was started with. Adding FLAG_ACTIVITY_SINGLE_TOP alongside CLEAR_TOP keeps the existing instance and delivers the intent to it as a new intent, so it keeps its original extras. I prefer this to copying the extras into the intent here, because this screen probably does not hold them all. I will update the comment to say why both flags are there.

CommonUtils.showFatalError uses the same bare CLEAR_TOP to send the user back to a destination activity, so it gets the same flag pair and a doc note. The test host needs to handle CLEAR_TOP the way Android does: close the activities above the target, and then either hand the intent to the kept instance or re-create it, depending on SINGLE_TOP. A test should confirm that after confirming the withdrawal, the same ProfileActivity instance is in front and still has its extras.